The tap hit-test in CustomLayout is cluttered with explicit double casts on click coordinates and touch positions that add nothing. The same redundant casting appears across the ad views and playback controls. Clean them up so the comparisons read plainly, with exactly the same matching behavior.

The hit-test loop checks whether the touch point lies inside a click area's bounds scaled by scaleX and scaleY. Each bound is compared inclusively on both sides, and the highest zIndex wins, with earlier entries kept on ties. The touch positions and the lower-bound click coordinates are cast to double explicitly. Java's numeric promotion already widens int or float operands when they meet a double, so the casts only add noise. That holds only if scaleX and scaleY are doubles. If either one were a float, dropping the cast on click.x would turn the product into float arithmetic, and edge hits could round differently. I need to confirm their declared types, and those of touchX and touchY, before touching anything.

I am keeping the inclusive bounds, the nesting and the comments exactly as they are. Only the casts go. In the other files, the numeric casts in the viewability call and in the playback-control sizing, and the ImageView cast in the icon update, also need checking. A test should place touches exactly on the area edges and on overlapping areas with equal zIndex, and confirm the same area is chosen as before.